When an imported gallery item returns to ReturnImportGalleryReceiver without a local-network file id, the receiver is supposed to upload the pixel data and show a "syncing" loading dialog. Today the two upload calls subscribe through a method named `S`, which is unclear, and the file does not line up with the Observable API that callers elsewhere use. The upload-and-sync path needs to compile and behave as intended on both branches.

The receiver has two branches that upload. One runs when the gallery is Custom_Wifi, supportLocalNetUpload is true, and the bean has no local net file id or has music without a local net music file id. It calls uploadPixelBean(pixelBean, true). The other covers the network galleries, including NETWORK_GALLERY_32 and Custom_Wifi, when the local net file id is empty. It calls uploadPixelBean(pixelBean, false). Both post a LoadingEvent(true, "") and then attach a Consumer. That Consumer's accept posts LoadingEvent(false, ""). The Consumer is attached through `.S(...)`, and what `S` is remains unclear. The return value of uploadPixelBean is an RxJava-style stream, so the right call is the standard subscribe(Consumer).

I'm changing only the method name at both call sites. The Consumer bodies, the conditions, and the loading events stay as they are. I'm not adding an error consumer. One thing to keep in mind: if the upload fails, the dialog may stay open, because only accept clears it. I also need to check what uploadPixelBean actually returns. A related file is moving its loading calls from the fragment onto fragment.itb, so a matching compile pass over the project is probably needed. A test should pin down three things for each branch: the upload is triggered, the true flag is passed on the Custom_Wifi path and false on the other, and the loading-off event is posted on success.